The key handling across the UI classes compares game actions against bare numbers such as 1, 6 and 8, and text-field constraints against 65536 and 2. Nobody reading the code can tell that these mean Up, Down, Fire, password or numeric input. It should read in terms of the platform's named game actions and constraints. The code must behave exactly as it does today.

Form.keyPressed first dispatches to a registered game-key listener, then to the focused component. After that it moves focus when gameAction is 1 or 6, with 6 moving forward. It runs the back command on keyCode -8, and on 8 it runs the last command. The add(int, ActionHandler) doc lists the raw numbers as a key: 1 up, 2 left, 5 right, 6 down, 8 fire. These are the javax.microedition.lcdui Canvas game-action values. I'll reference Canvas.UP, DOWN and FIRE through static imports so the conditions stay short, and I'll reword the doc to speak of Canvas game actions. The keyCode -8 check is a raw key code, not a game action, so it stays as it is.

The same literals appear in ListView, CheckBox, TextField and in the NavigationPanel add calls, so those change at the same time. In TextField, 0xFFFF becomes CONSTRAINT_MASK, 2 becomes NUMERIC and 65536 becomes PASSWORD. The other files probably need a look for leftover literals as well. A test should check that Up and Down still move focus back and forward, and that Fire with no listener still runs the last command.